The Modbus adapter code has collected small bits of noise. Method arguments sit inside redundant parentheses. Zero defaults are written as casts such as (long) 0. Values are cast to the type they already have. One builder call computes the node parameter map a second time even though a local variable already holds it. In the subscription setup and polling paths, plain downcasts have been wrapped in instanceof-or-null checks followed by Objects.requireNonNull. All of this makes the code harder to read and review. The goal is simpler, idiomatic code with the same behavior as today.

In ModbusCommunication, the read paths pass (registerBlock.getRegisterAddress()) with extra parentheses. The error-message builders wrap dataType.name(), dataCase.name() and a getClass() chain the same way. The default-value switch returns (long) 0, (float) 0 and (double) 0. The write path casts getLongData() to long and getDoubleData() to double. The node builder also stores modbusNodeParamMap(node) in params, checks that it is not empty, and then calls modbusNodeParamMap(node) again for putAllCustom. None of this is a functional bug, though the repeated map call does the same work twice for nothing. I replace the zero casts with the literals 0L, 0f and 0d, drop the parentheses, and pass params straight to the builder.

I leave the (int) and (float) casts on getIntData() and getFloatData() in place. I haven't confirmed the return types of those getters, and if they are wider, say long or double, removing the cast would not compile or would call a different overload. I only drop the long and double casts, which I am confident are no-ops. The literal returns must still box to the same wrapper types the callers expect. 0L gives a Long, 0f a Float and 0d a Double, exactly as the casts did.

ModbusConfiguration.getSubscriptions and ModbusMachineAdapterImpl use a pattern of x instanceof T ? (T) x : null followed by Objects.requireNonNull(...). On a type mismatch this fails with a NullPointerException that hides the real cause. A direct cast like ((ModbusMachineAdapterImpl) adapter) or ((ModbusSubscription) subscription) fails with a ClassCastException that names both types, which is more honest. The code already assumes the types line up: the data format decides which subscription class gets created. A null adapter or subscription would still throw a NullPointerException, now from the method call instead of from requireNonNull. After this, the Objects import is unused in both files, so it goes.

I could keep the instanceof checks and skip or log mismatches instead of throwing. But a mismatch here means the configuration and data format disagree, and quietly ignoring a subscription would hide that mistake. Failing loudly matches the current intent.

Tests should check that the default values for LONG, FLOAT and DOUBLE are still zero of the right boxed type, and that a node with custom parameters still carries them after building. In PDATAVALUE and EDGEDATA modes, the subscriptions should still be registered and notified as before. A non-matching subscription type should now raise a ClassCastException.